Some variants of the Rust-future helper functions return objects whose types have unclear names (V_2, d_2, t0_2). These are the objects built from the handle when a local data track is published or when a byte or text stream is opened for writing. Callers get a value they cannot meaningfully use. They should instead get the real local data track and byte/text stream writer objects, so they can call info, write and closeStream on the result. Without this, the publishing and stream-writing flows cannot be used from Kotlin in a type-checked way.

RustFutureFreeFunction picks its behaviour from a fixed variant number, and the companion holds one shared instance per variant from 0 to 29. Most branches pass the Long to one of the native rust_future_free calls. Branches 14, 19 and 21 do something else. They convert the argument to a Long and return V_2(m1), d_2(m1) or t0_2(m1), and they make no free call. In effect they act as lift functions, and their result becomes the value of the awaited call. The trouble is that those three types say nothing about what they hold. The writer calls, meaning info, write and closeStream, are extensions on TextStreamWriterHandle and ByteStreamWriterHandle. A value of type d_2 or t0_2 cannot reach them.

My plan is to keep the variant table as it is and only change what those three branches build. Branch 14 will build LocalDataTrack, branch 19 ByteStreamWriterHandle, and branch 21 TextStreamWriterHandle. I'll swap the imports to match and rewrite the header comment and the branch comments so they name the real types. I could add new variants or wrap the old types in adapters. I'm not doing that, because the variant numbers are already wired into the await calls, and renumbering or adding an indirection would mean touching every call site for no gain. ReadOnlyStateFlowHolder stays listed in the header. It now turns out to be the data-track stream subscription, with next and destroy.

Ownership at the edges needs care. These branches must still make no native free call, because the handle now belongs to the new object, and that object frees it through its own cleaner or destroy. If a free slipped in, the handle would be released twice. The Number-to-Long conversion stays unchanged. I can't map the variant numbers to methods with confidence just by reading them. For example, TextStreamWriterHandle.write passes RustFutureFreeFunction.FREE_28 in the lift position, so the free table really does double as a lift table. So I need to check which awaited call refers to variants 14, 19 and 21, and confirm that its result type now lines up. Any other place that still refers to V_2, d_2 or t0_2 also needs a look, since those types should probably disappear.

A test should invoke the shared instances for variants 14, 19 and 21 with a Long. It should assert that the results are LocalDataTrack, ByteStreamWriterHandle and TextStreamWriterHandle respectively, each holding that handle, and that no rust_future_free call reaches the native library. A second check should confirm that a neighbouring variant, such as 15 or 20, still calls its free function. That shows the renaming did not shift any behaviour in the table.